Two MasVpnConfig instances that carry separate but identical foreground-service notification settings currently compare as unequal and probably hash differently. This is because the notification config object relies on identity equality. As a result, configs that describe the same VPN setup are treated as different, which can cause needless restarts or lookups that fail. Equality and hashing should treat notification settings with the same contents as equal.

MasVpnConfig.equals ends by calling foregroundServiceNotification.equals on the other config's notification. The existing comment notes that SimpleNotificationConfig does not override equals, so this falls back to reference comparison. hashCode likewise calls foregroundServiceNotification.hashCode(), which is probably identity-based. Two configs built separately with identical notification values therefore fail equality even when every other field matches.

I could add equals and hashCode to SimpleNotificationConfig itself. Instead I am keeping the fix inside MasVpnConfig with two private static helpers: one compares the fields one by one and the other hashes them. The fields are id, smallIcon, activityClass, contentTitle and contentText. id and smallIcon are compared as primitives. The three text fields go through TextUtils.equals, which handles nulls, so I need the android.text.TextUtils import. The hash mixes the same five fields with the usual 31 multiplier and uses 0 for null strings, so equal notifications get equal hashes and the equals/hashCode contract holds. The null handling stays as it is: if this config's notification is null, the other's must be null too. If this one is non-null, the helper returns false when the other is null. If SimpleNotificationConfig gains fields later, both helpers have to be updated, and I should check whether it already has fields beyond these five.

Tests should build two configs with distinct but identically populated notification objects and assert that equals is true and hashCodes match. They should also cover differing content text, one side with a null title, and one config with a null notification against one with a non-null notification.